When a goods quick view is opened from a list (search results, a category list, frequent buys or a shop page), pressing + or − in it goes wrong in two ways. The count in the dialog changes before the server has accepted the new quantity, so a refused change, such as an out-of-stock SKU, still shows the wrong number. The cart bar of the list that opened the view is also updated in the wrong scope: it uses the goods' own shop rather than the scope that list's bar shows, so the bar disagrees with the cart. The dialog's count should show a quantity only once the server has taken it, and the + should show up in the cart bar of the opening list.

Today the detail popup reads `spid` from the goods data (`_gdi.getString("spid")`), and it is that shop id that drives the cart edit and how the bottom bar is refreshed. The bar itself, though, is scoped by the tag on the layout that opened the popup, which is what `GoodsInfo_bottom.set` reads. On a screen whose bar covers the whole cart, or a different scope, the shop id of the goods is therefore the wrong key. So I take `spid` from `parentLayout.getTag()`. That means every caller must hand in the real layout. `ShopInfo_item1V2` passes `rootView`, which probably isn't the tagged view, so it should pass `getView()`. The other callers still need a look to confirm their tags are set.

For the count, `CenterDetailDialog.change` sets the text first and only then calls `EditShopcart`, so a refusal leaves a stale number on screen. I'll pass the count `TextView` into `EditShopcart` and call `setText(qua)` only in the success branch, after `notifyDataSetChanged`. A count below 0 still returns early. Any other `EditShopcart` callers need the extra argument too.

Tests should cover two things. An out-of-stock SKU's + should leave "0" with the stock toast. A + from search results, a category list and frequent buys should raise the opening screen's `goods_count` by one from the seeded cart.